The fragments that extend BaseFragment override their two setup hooks under many different names. One fragment calls them initView and initListeners. Others use initData, setupViewPager, observeData, bindClickListeners, or unclear one-letter names such as w and ww. Because the naming is inconsistent, it is hard to tell which hook builds the views and which wires observers or listeners, and the ordering rules written in comments are hard to follow. Every fragment should use the same two hook names, with behaviour unchanged.

In this downloading fragment, initView creates the DownloadTaskAdapter and sets up the recycler view. initListeners then installs downloadListener as AppContext.getInstance().listener and dereferences the adapter. Several comments depend on that order. The listener is described as installed in initListeners, and row refreshes in the callbacks and in postItemUpdate are skipped until initView has created the adapter. The companion fragments each name the same two hooks differently: initView/initData, setupViewPager/initData, observeData, bindClickListeners, w/ww. A few still extend a class with the unclear name e7 instead of BaseFragment. The base class is probably being settled on one abstract pair, and every subclass has to follow or it will not compile.

My plan is to rename the overrides to initViews and observeViewModel in place and leave the bodies alone. Adding adapters or aliases would only keep the confusion alive. The comments that name the old hooks need the same rename, otherwise they describe methods that no longer exist. That covers the javadoc on downloadListener, the inline note about skipping the refresh, the postItemUpdate doc, and the ordering note inside initViews. The fact that matters is that initViews still runs before observeViewModel, so the adapter is not null when the listener is set. I still need to check how BaseFragment calls the hooks and in what order. A useful test would attach the fragment, confirm the adapter exists once observeViewModel runs, and confirm AppContext holds this fragment's downloadListener.